On the 抢单 list, each row asks the server whether to show its share area (llFenxiang). When the stored token has lapsed, that per-row check gets a 2000 reply and nothing happens, so the rows stay wrong until the user leaves. The rows should recover by themselves, and grabbing an order should keep working as before.

In the row-binding callback, a success reply toggles holder.llFenxiang, but a reply with code 2000 (probably an expired session) falls through silently. getToken() already knows how to log in again with the stored user_id and user_token, save the new token, and go on. But it is tied to the grab flow: afterwards it reads the field code and either calls qiangdan(id) or verifies the invite code. Calling it as it is from a row check would start a grab the user never asked for.

So I keep the public getToken() doing exactly what it does now, by delegating to a private getToken(pending) that receives code. A null pending means "refresh the rows", and after the re-login it only calls notifyDataSetChanged(). The grab branches still test the field code, as they do today. One risk: every visible row that gets 2000 starts its own re-login, so there are probably several parallel logins and rebinds. If that proves noisy, I could coalesce them later. A test should start the robbing tab with a stale token, expect the rows to show the share area after the refresh, and check that a grab still goes through qiangdan or the invite-code path.